The SIM card demand repository hands back untyped results, so the SIM type use case cannot see its data as SIM type response items. It should map the typed list into UI models that screens can read, keeping the existing null and ordering behaviour.

Today GetSimTypesUseCase maps each Success item by calling SimTypeMapper.toSimTypeUiModel(value) as a plain function. Loading and Error are rebuilt because the data type changes. The repository interface currently declares getSimTypes as a wildcard NewNetworkResult, so there is no element type to map from. Since I am tightening it to a list of GetSimTypeResponseDto, the mapper's conversion probably becomes an extension on that DTO, defined inside the SimTypeMapper object. A member extension like that can only be called with the object in scope, so I wrap the call as with(SimTypeMapper) { value.toSimTypeUiModel() }. The province and district use cases need the same change against AddressMapper. I also import SimTypeUiModel so the use case can name the UI type explicitly instead of relying on inference.

The behaviour must stay the same. Items map one-to-one in the same order. Null data yields Success(null), not an empty list. An empty list stays empty. Loading and Error still pass through without data. A test should emit a Success holding a few DTOs and check the order and values of the UI models it gets back. It should also cover Success with null data, plus Loading and Error. Any other callers of the mapper still need a look, since the old call form may no longer exist.